The contact input type used for access details builds its optional contact id through an unclear helper instead of the Apollo runtime's own `Input` factory. Its `marshal` method also does not declare the IO exception that the writer calls can throw. The type should compile against the Apollo API and keep today's serialisation: an unset contact id is omitted, and an explicit null is sent.

Today `AccessDetailsContactInput.Builder` starts `contactId` from `AreaItemRatingsConverter.absent()`. The setter wraps its argument with `AreaItemRatingsConverter.optional(...)`. It is unclear why a ratings-named helper creates Apollo `Input` values, and the dependency does not belong in a generated input type. The marshaller's `marshal(InputFieldWriter)` has no `throws IOException`. The `InputFieldWriter` methods probably declare it, so the `writeString` calls would not compile without it.

I will use `Input.absent()` and `Input.optional()` directly. I keep `optional` rather than a nullable-aware factory, because the comments ask for a present-but-null value to be written as null, not skipped. The default stays absent, so `build()` still succeeds without a contact id. `type` remains required and unguarded. The sibling input types need the same replacement. One of them used `empty()` and `of()`, and its mapping should get its own check. A test should pin three cases: an unset contactId is omitted, `contactId(null)` writes null, and a value is written as given.